Image compression misbehaves in two situations. If the input photo already sits in the app cache directory under its own name, the routine deletes it before reading it, so there is nothing left to decode. And when a photo only needs quality reduction rather than resizing, its EXIF rotation is dropped and it comes out sideways or upside down. Both cases should yield an intact, correctly oriented image.

The routine builds `compressedImage` as a file in `context.cacheDir` named after `file.name`, and deletes it if it exists so stale output from an earlier run does not linger. When the caller's `file` is itself that cache file, the two paths are the same and the delete removes the input just before `BitmapFactory.decodeFile` and `ExifInterface` read it. I want to keep the cleanup but skip it when `compressedImage.canonicalPath` equals `file.canonicalPath`. Comparing canonical paths rather than `File` objects means relative or differently written paths to the same place still count as one file.

The second problem is in the quality loop. `rotatedBitmap` is built from the EXIF orientation, but today only the resize branch uses it. Each pass re-decodes `imageFile` from disk, and when `imageFile` is the untouched original (`imageFile === file`) that decode ignores EXIF, so the output loses its rotation. In that case I reuse `rotatedBitmap`. A resized file was already written rotated, so it can still be decoded from disk. Mirrored orientations stay unrotated, as before, and the comment needs updating to match. Tests should check that an input already in the cache dir survives and compresses, and that a photo tagged ROTATE_90 that needs no resize but does need quality passes comes out upright.